createQRImage quietly returns null when it is handed empty or otherwise invalid content, so a caller's mistake looks the same as a real encoding failure. Null should mean only that encoding failed. A bad argument should surface as an exception the caller sees.

Right now createQRImage wraps the encode-and-render path in two catch blocks. One catches WriterException and the other catches IllegalArgumentException. Both print the stack trace and fall through to return null, and the comment above the method says null comes back when the content is empty or cannot be encoded. The encoder probably throws IllegalArgumentException for empty content, so a caller passing "" gets a null Bitmap and a log line, and nothing else points back to the bad call.

I will drop the IllegalArgumentException catch and keep only WriterException, then reword the comment so it says null means encoding failed. I am not adding an up-front empty check, because that would hide the caller's error just as the current catch does. This fits the same direction as the CaptureActivity cleanup, where the null and size guards in onPreviewFrame, Decode and ShowLight are also being removed. Callers of createQRImage still need a look, since an exception may now escape where they expect null. A test should confirm that empty content throws, and that valid content still returns a 400×400 bitmap.